The app config service no longer builds against the current config model and data bus. The shop and audit flags are now exposed under different property names, and the bus's sticky observe call takes no type argument of its own. The remote "is_shop" and "is_audit" settings must still set both flags.

Today the service walks the remote config items. It sets nConfig.shop when the key is "is_shop" and nConfig.audit when the key is "is_audit", both parsed with toBoolean(). The config model now names these flags isShop and isAudit, probably so they read as Kotlin boolean properties, so the old assignments fail to compile. I only rename the targets. The key strings, the parsing and the order stay the same, including the comment that the save must run before the post. Items with other keys are still ignored, and a value that is not "true", ignoring case, still gives false.

The sticky observer registration passes the type twice. It is given to with and again to observerSticky. The bus now fixes the type at with, so the second type argument is an error. I drop it and let it be inferred, as the user service does. A test should check that an "is_shop" value of "true" sets isShop, that "is_audit" sets isAudit, and that a sticky observer on "app_config_event" still gets the posted result.